The scheduled manga sync task still uses the old account and source service calls for the request value and the "is this source stored locally" check, which no longer match the current service API. The sync should keep working as before: same sync conditions, but with loadLatest receiving the user's country.

Right now `execute` reads `AccountManager.getToken()` into a local and calls it again as the second argument of `loadLatest`. It decides whether the source is stored through `getSourceService().isSourceStored(id)`. The account and source services are being reshaped: the Parse account check task is moving to `refresh`, `hasFlag`, `isLoggedIn` and `saveUser(user)`. This task has to follow the same API. Here that means `AccountManager.getCountry()` in both places and `hasSource(mangaSource.getId())` for the stored check. I could keep the old names as thin wrappers instead, but the sibling task is already being moved to the new calls, so I'd rather update the callers.

The rest stays as it is. A null source still means nothing happens, the `needSync` conditions are unchanged, and the count handling after `loadLatest` is unchanged. The local is still called `token` even though it will hold the country. That is unclear naming I may tidy later.

A test should check two things. First, with a current source that has cached mangas and `hasSource` true, `loadLatest` is called with the source id and the country value. Second, with `hasSource` false or no current source, no sync happens.